The car filter mapper has fallen out of step with the declarations it calls, so it no longer builds. It builds the filter settings network object with parameter names that object does not use. It calls the composite-filter item lookup and merge helpers with argument shapes that no longer fit them. I want the mapper to work against those declarations as they stand today, with no change in behaviour: the same settings, the same empty-list handling for location filters, and the same merge results. Nothing else in the project should need to change.

Right now the mapper builds `CarFilterSettingsNetworkData` with named arguments such as `pickupAirportSetting`, `agencySetting`, `classSetting` and `amenitiesSetting`. Each is a `FilterSetting` or null, depending on whether the poll response carries that filter. In the same file, the code that reads the data back and merges it destructures properties called `pickUpAirport`, `dropOffNonAirport`, `agency`, `carClass`, `ecoFriendly`, `policies` and `shuttle`. That mismatch suggests the settings class now uses the shorter names and the constructor call is the stale side. Named arguments that don't exist are a hard compile error, so every argument has to be renamed. The mapping is `pickupAirportSetting` to `pickUpAirport`, `classSetting` to `carClass`, `amenitiesSetting` to `features`, `ecoSetting` to `ecoFriendly`, `sitesSetting` to `sites`, and the same pattern for the rest. I need to check each target name against the class declaration, not just copy the pattern. `features` and `sites` are the two I can't confirm from the reading side, so those need a look in particular.

The location helpers `toDropOffLocation` and `toPickupLocation` are already extension functions on `CompositeFilter<CompositeFilterItem>`. Inside them they call `getItemBy(this, id)`, passing the receiver in explicitly. This only makes sense if `getItemBy` is now an extension on the composite filter that takes just the id. In that case the implicit receiver supplies the filter, and the call should be `getItemBy(id)`. The result still goes through `?.items.orEmpty()`, so a missing airport or non-airport sub-item still gives an empty list. The comment above the drop-off helper promises exactly that.

The merge path is the reverse. It currently calls `mergeCompositeFilter` as an extension on the list of two mutable lists. The shape it probably has now is a plain function taking that list first and the iris composite filter second. I'll move the list into the argument position and keep its order as airport first, non-airport second. The merge very likely depends on position to match sub-items, so swapping that order would quietly mix airport and non-airport options.

I could instead add small adapter overloads that keep the old call shapes working: an extension `mergeCompositeFilter`, a two-argument `getItemBy`, and so on. That would add duplicate entry points that just forward to the real ones, and it would leave this mapper as the only caller using an outdated style. Renaming the constructor parameters back isn't an option either, because the reading code already relies on the new property names. Fixing the call sites here is the smallest change, and it keeps one spelling per helper.

Beyond the call sites, nothing about behaviour should move. The `takeIf` guards that decide whether each setting is present stay as they are, and so do the setting strings like `"UNCHECKED_AND"` and `"CHECKED_AND"`. The `orEmpty().toMutableList()` handling of null pickup and drop-off lists before merging also stays. I don't expect other files to need changes. I should still confirm that `getItemBy` is visible as an extension here, and that it doesn't resolve to some other overload with the same name.

Tests should check three things. First, each setting in the built `CarFilterDataSettings` lands in the right field, especially `features` for car options and `ecoFriendly` for the eco class, since those names differ most from the old ones. Second, a pickup or drop-off composite missing one side gives an empty list for that side, not null. Third, merging saved airport and non-airport selections into an iris filter keeps them on their correct sides for both pickup and drop-off.